In SoccerLiveRequest, the private helper that builds a Match from a livescore HTML element has a name that reads like a setter. It actually parses an element and returns a new Match. Rename it so the name says what it does. Behaviour stays the same.

The private static helper `setLivescoreMatch(Element)` creates a new `Match` and fills it from the element, including a `MatchResult`. According to its Javadoc, it always returns a Match and keeps any fields set before a failure. Nothing here is being set on an existing object. The method reads an element and produces a value, so "set" points readers the wrong way, especially next to the loop that checks `el.hasClass(MATCH_CLASS)` and then collects matches into `ret`. `parseLivescoreMatch` matches the Javadoc's contract and reads clearly at the call site.

The method is private and static, so the only callers live in this class. The one I know of is in the match loop, and I'll search the file to confirm there are no others before renaming. I'm leaving the body, the Javadoc, and the partial-result-on-failure behaviour untouched. A test probably isn't needed for a pure rename. Compiling is enough, along with checking that the printed "match:" home–away lines still come out the same for a sample page.